The geocoding configuration and core code has a number of confusing identifiers. There are placeholder local names like `member1`, `response1` and `test`, and misspelled ones like `isOPt` and `countryPrperties`. Some names are styled wrongly, such as a non-constant field called `DEFAULT_COUNTRY`. Others are misleading: `collectAllMatches` actually collects engines, `loadCharsetCountriesAdString` has a typo, and `setSetReturnStreetAddressFields` doubles its prefix. These names make the code harder to read and review. I want them renamed so each one says what it holds or does, with no change in behaviour.

In GeocodeConfiguration, the loop that turns each `Member` of a custom object into a `CustomObjectMember` uses the local name `member1`. That sits right next to the loop variable `member`, which invites mistakes. `getSupportedOperationFromNode` builds its result in `operations_desc`, a snake_case name that also hides the element type, which is `OperationFilter`. The input-parameter loop reads `input.getOptional()` into a string called `isOPt`, which is a boolean-style name with odd casing for what is really a string value. I plan to rename these to `objectMember`, `operationFilters` and `optional`. Each is local to one method, so nothing outside moves.

The one change here with reach beyond this file is the call `ConfigurationManager.collectAllMatches(localGeocoders)`. It returns a `List<GeocodeEngine>` and is assigned to `engines`, so "matches" is simply the wrong word. I'll rename the static method to `collectAllEngines` in ConfigurationManager and update this caller. Because the method is public static, every other caller also has to change. I still need to search the project, and probably any tests that use it, before I rename. The private `loadCharsetCountriesAdString` in the same class is easier, since only the constructor calls it.

The same cleanup goes through the other classes. In GeocoderImpl, `DEFAULT_COUNTRY` is a mutable instance field set in the constructor when exactly one primary country is configured, so constant-style casing is misleading there. It becomes `defaultCountry`. `response1` becomes `worldResponse` in both world-fallback branches, and `test` becomes `defaultCountryCode`. `ConfidenceFieldStatus.getFieldStatus` takes parameters named for country although it is a generic comparison, so they become field names. I'll also fix `pkg` in IntermediateCapabilitiesResponse, `matchType` in MatchTypeCalculator and `countryProperties` in InteractiveGeocoderAdapter. The public `setSetReturnStreetAddressFields` on OverridablePreferences is the other signature change. Its callers need updating, and any external users of that API will break at compile time, which I accept for a name this clearly wrong.

I'm choosing plain renames over adding deprecated aliases for the old public names. Keeping the old names alive would preserve the confusion, and the compiler flags every stale reference anyway. Logic, control flow and conditions stay as they are. For example, the `optional != null && "true".equalsIgnoreCase(optional)` test and the `endsWith("1")` custom check are untouched.

No new tests are needed for the behaviour itself. The existing suite should pass unchanged. The things to confirm are a clean compile across modules, which catches every missed caller of `collectAllEngines` and `setReturnStreetAddressFields`, and that configuration loading still fills `engines` and `allOperationsByCountry` the same way. If a test already covers `getSupportedOperationFromNode` or custom-object member mapping, it should keep passing without edits.